The codebase has several separate copies of a list helper class named ListUtils2, each in a different package. They duplicate functions the Kotlin standard library already provides, such as toList, toMutableList, getOrNull, firstOrNull, joinToString and sorting with a comparator. The marquee subscriber, among other callers, should use the standard library versions. This removes the duplication and gives every caller the same well-defined behaviour.

The marquee subscriber listens for bus events. It acts only when the lifecycle is not DESTROYED and the key is "init_violation_marqueeview". If the payload is a non-null list, it copies that list with ListUtils2.toList and passes the copy to the fragment's MarqueeView.startMarquee. Other payloads are ignored. The helper comes from app.util, as it also does for ReportHandler, while other callers import ListUtils2 from app.collections, collections or ai. So the same name lives in several packages, and I can't be sure all the copies behave alike. CollectionsKt.toList from the Kotlin standard library does the same job, so I switch the import and the call to it and update the comment that names the helper.

I keep the raw List cast and the TypeChecks.isList guard as they are. Null and non-list values should still never reach startMarquee. The same swap is needed at the other call sites: getOrNull, firstOrNull, sortedWith, toIntArray and joinToString$default. After that, I still need to check whether anything uses any ListUtils2 copy before deleting it. A test should post a list under the key and confirm the marquee receives an equal list, and post a non-list and confirm the marquee is not touched.